The satellite map card has two drawing bugs. When a pass has no track points, markers vanish from the map even though nothing is reloading. A lone sunlit or dark point sometimes gets joined to a later segment of the same kind, so a stray line cuts across the other-coloured stretch. Markers should stay visible, and each sunlit or dark stretch should be drawn on its own.

The `MapEffect` keyed on `uiState.dataGeneration` and `uiState.isLoading` calls clear() when loading or when `trackPoints` is empty. The comment there says clear() drops every overlay, markers included. With an empty track and no reload, the keys probably stay the same, so whatever markers the key blocks composed are wiped and not put back. I will clear only while `isLoading`. An empty track simply draws no polylines, so nothing stale is left to remove.

In the segment loop, when the lighting flips, the previous segment is drawn only if it has more than one point. But that segment is also reset only inside the same check. A one-point segment therefore lingers, and the next run of the same lighting extends it, bridging the gap with a wrong line. I will reset the segment every time the lighting flips and keep the size check only for drawing. A test should alternate single points and confirm that no polyline spans a segment of the opposite lighting.